Ghost fires on the field map need enemies to fight. Today the unit tables hold items, skills, consumables and moves, but there is no table of enemy stats or names. That leaves a ghost fire's battle nothing to read its foe's HP, attack, defense, exp and gold from. The enemies should be loaded with the other game data at startup.

UnitTable's static initialiser fills each table with read(path, text), which returns the numeric rows and leaves the text columns in text. Effects, for example, take their names from text[1] and their details from text[2]. The class comment documents each table's columns. A ghost fire's battle, now started from the field, needs per-enemy numbers and a name. The natural fit is one more table in the same "numbers|name|" row format, read from /data/enemies.txt after moves. I will keep enemies as int[][] with [0] HP, [1] attack, [2] defense, [3] exp and [4] gold, and take enemyNames from text[1] straight after the read, before the next read can overwrite text.

I need to add the data file itself and document its columns in the header comment. The battle code in Game has to index these arrays, and I still need to check that it reads the right columns. A test should pin down that enemies and enemyNames are non-null and line up row for row. It should also check that each enemy row has at least five numbers, so that a fight can read gold without failing.